Several names in the paging and server-call code no longer say what they do. The guild list fetches static user data through a call named after reinforcements, and the cache helpers and view hook have similarly unclear names. The members should read for what they do, with no change in behaviour.

Today `loadPage` fetches guilds through `ServerApi.requestReinforce` with `STATIC_USER_DATA_TYPE_GUILD`. The troop log list uses the same call for `STATIC_USER_DATA_TYPE_TROOP_LOG`, so the name fits neither caller. A non-empty page moves `lastGuildId` to the last entry's owner value. It then runs two `CacheManager` helpers, `resolveDoEntries` and `resolveSkillRefs`, whose names say little about loading invite users and troop info. Other code in the same project is being renamed alongside, including heartbeat and sync calls. I'm bringing this page onto the new names: the static-user-data request, `loadInviteUsers` and `loadTroopsWithInfo`, and the owner accessor now named `getTimestamp`.

The paging logic keeps the same structure. An empty page still keeps the old cursor and skips cache loading, and a short page still ends the list. The nearby comment calls the cursor the owner id, so I should check that `getTimestamp` on the owner returns the value the server expects as the next-page cursor, and probably reword the comment. The `initView` override has to become `initViews`, or `@Override` fails once the base class hook is renamed. The other callers of the old names still need a look. A test should pin down that two pages chain through the cursor, that an empty page leaves `lastGuildId` unchanged, and that the view hook still builds the adapter.